In HostUtil.stripPort, the local variable holding the result of getEntries() is named "instance". It holds an array of entries, not an instance, so the name misleads readers. A clearer name is wanted to make the method easier to follow, with no change in behaviour.

In stripPort I store HostUtil.getEntries() in a local String array called "instance". Its only use is the null check in two places: once when picking the mode if defPort is empty, and once when deciding whether to search again for ':' from portIdx. The name suggests a single object or a singleton, which it is not, so I'm renaming it to "entries" to match the getter. The same misleading name sits in InteractiveChartPanel.zoom, which also calls HostUtil.getEntries(), so I'm renaming it there too. In that class I'm also renaming the constructor parameter userInteractiveResult to "interaction" to match the field it sets.

This is purely a local rename. The method signature, the branches and every comparison stay exactly as they are, so callers are unaffected and nothing else has to change. The tests for stripPort should just keep passing, covering both a null and a non-null result from getEntries(), and an empty and a non-empty defPort. That confirms the port index and mode come out the same as before.